The WeChat share/login callback activity compares baseResp.errCode against bare literals (-2, 0). These magic numbers hide their meaning and can drift from the SDK's definitions. The checks should use the SDK's named error codes, matching the pay callback, so the result handling reads clearly.

In WXShareBackActivity the response handler treats errCode -2 as a user cancel. That path calls callback.onCancel() and releases WXLogin. It treats 0 as success, and success goes on to check the SendAuth state. The numbers are bare, and only a comment explains -2. The SDK already exposes BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK. Those constants probably hold exactly these values, so comparing against them keeps the behaviour the same and makes the intent clear. I'm keeping the if-chain rather than rewriting it as a switch, because the branches return early and the success branch has more logic.

WXPayBackActivity has the same problem in its switch. There I'll use ERR_COMM, ERR_USER_CANCEL and ERR_OK, and keep the existing comments. Any other codes still fall through, as they do now. A test should send -2, 0 and some other code and confirm cancel, success and fallthrough behave as they do today.